The generated data binding classes for the form input items refer to types and methods whose names are unclear and do not match the public androidx data binding library: the listener type, the text adapter, the included-layouts holder, the binding component and the getters and setters on ObservableField. As a result, these classes do not build against the library. I want them to build and work with the real public API. Two-way text binding must keep working: what the user types flows into the entity's observable field, and changes to that field show up in the view.

Right now BaseItemFormInputFrameBindingImpl keeps an inverse listener of type g_2. When it fires, it reads tvContent through e_2.a and writes the result into entity.contentText with c(...). executeBindings reads the field with b() and pushes title and content text through e_2.c. On a full rebind, which is the 0x4 flag, it installs the text listener through e_2.e with three nulls and the inverse listener. The constructors take an androidx.databinding.e_2, and sIncludes is typed as ViewDataBinding.j_2. The logic is sound, but none of these names resolve against the published data binding library.

The cause is purely naming. Each odd identifier stands for a well-known library member, and I can tell which one from how it is used. g_2 has an onChange() and is passed as the last argument of a text-watcher setter, so it is InverseBindingListener. The e_2 in androidx.databinding.m is a static text helper with a getter, a setter and a watcher installer, so it is TextViewBindingAdapter, with getTextString, setText and setTextWatcher. On ObservableField, b() is get() and c() is set(). The constructor parameter is DataBindingComponent, and j_2 is IncludedLayouts.

I would rather map every call site to the real API than add local alias classes or wrapper shims with these short names. Shims would hide the problem and would drift from the library's behaviour. Direct references keep the classes looking like ordinary generated bindings. The trap is that a letter means different things in different places. c is set on ObservableField, but c on the adapter is setText. Two unrelated types are also both called e_2, one in androidx.databinding and one in androidx.databinding.m. I have to resolve each use by its receiver, not by search-and-replace. The dirty-flag masks (0x6, 0x7 and 0x4), the mapBindings count of 4 and the local observable count of 1 stay as they are. So does the rule that the listener is attached only on the 0x4 full rebind. I am renaming only, not changing control flow.

The same pattern runs through the sibling bindings: BaseItemFormInputBindingImpl, BaseItemFormInputTabeChooseBindingImpl, BaseItemInputCommentBindingImpl, and probably others in the module. They all need the same mapping in the same pass, or the module still won't build. The rest of them still need a look for any less common adapter methods that are mapped differently.

A test should inflate the frame layout with an entity and check several things. The title, hint and tip visibility are applied. Setting contentText updates tvContent. Typing into tvContent writes the new string back into contentText through the inverse listener. It should also confirm that a round trip does not loop. Setting the field marks it dirty and rebinds the same text, and TextViewBindingAdapter.setText should skip identical text.